In tests, GameHost.pause waits only by wall-clock time. On a busy machine the game loop draws fewer frames in that time, so later checks see less game progress than expected and the tests become flaky. A pause should stand for a set amount of game work, not just elapsed time.

Right now pause(ms) idles the main looper and sleeps 20 ms at a time until System.currentTimeMillis() reaches start plus ms. How many frames the game thread posts in that window depends on machine load. FrameHolder in ShadowFrameSurfaceView copies the drawing bitmap on each unlockCanvasAndPost with a non-null canvas, but it does not count anything, so the host cannot tell how many frames actually went out. I want a public volatile counter that goes up on each such post. Volatile lets the test thread read it without taking the holder's lock. The increment itself happens inside the synchronized method, so writes from posting threads do not race.

With that counter, pause works out a frame target from ms and Const.MS_PER_FRAME. It keeps waiting past the deadline while MyGameCanvas.m_mainGameThreadbool is set and fewer frames have been posted than the target. Two things bound the wait. If the loop stops, the frame check no longer holds it. A cap of ten times ms stops a stalled loop from hanging the test. Any time-only waiting elsewhere probably still needs a look. A test should show that a slowed loop still gets its full frame count, and that pause returns on time when the game loop is not running.